Plugin code still refers to the older URL types (`RenviTro` in the `tordelor.url` package, and in places `ContentUrl`) for URLs handed between plugins and activities. Plugin results and plugin requests should all use the shared `url.KgoUrl` type, so every plugin path speaks one URL type.

Right now `PluginResultHandlerInit` takes a `RenviTroResult`, reads its `resultUrl` as a `RenviTro`, and calls `getUrl()` on it to fill the request params. A null URL becomes an empty string there. Since `RenviTroResult.resultUrl` is now typed as `KgoUrl`, this handler's local variable and import have to follow, or the code will not compile. The same move touches `PluginMenuItem.handleMenuClick`, `PluginRegistry` (which now comes from the `pluginregistry` package) and `NativeContentPluginRequest`. I keep the local name `renviTro` and the surrounding logic as they are. The change is only to the type, and I am assuming `KgoUrl` exposes a compatible `getUrl()`.

Other callers that build `RenviTroResult` or read `resultUrl` still need a look, and so does anything that still imports `tordelor.url.RenviTro`. `ResolvedRenviTro` stays imported in `RenviTroResult`, and its relation to `KgoUrl` still needs checking. A test should confirm that a result whose URL is null still puts an empty string into the request params, and that a non-null URL passes through unchanged.